The sign-in screen's tests cover only phone number and password. Nothing checks the Facebook path, which is offered when the server's app settings turn Facebook on. I want a test showing that the Facebook button appears when those settings enable it, and that tapping it opens Facebook's own login screen. If the user backs out of that screen without signing in, the app should show its cancellation message. No user should be signed in, no other screen should open, and the sign-in screen should stay open. This matters because a broken cancel path can strand users or sign them in half-way.

The password test class already builds a LoginActivity under Robolectric. It drives it through AppHost.settle and AppHost.follow and reads the last toast's tv_msg text. The wrong-password case already asserts the toast text, that follow returns nothing, and that the login activity is not finishing. I'll reuse exactly that ending for Facebook, so both failure paths are pinned the same way. The Facebook button, ll_facebook, only shows when the server's configuration says so. The simplest way to get there is to save an AppConfs parsed from a small JSON object with facebook set to true through AppConfsRepo, then settle so the screen reacts. I'd rather drive it through the repository than flip the view's visibility by hand. That way the test actually checks that the config drives the button. Whether the login screen picks up a save made after it was created still needs a look, and the isShown assertion will tell me.

After the click, the Facebook SDK should start FacebookActivity, and follow should hand it back. With no network, the test can't reach a real Facebook login. The realistic case I can reproduce is the user backing out. I call onBackPressed on it, then feed its result code and result intent back into the login activity with receiveResult. That is how the SDK's callback manager sees a cancel.

The edge to pin is the cancel result. It should produce the auth_cancel string in the app's own toast, not a silent return or a crash. Afterwards no further activity should start and the login screen should not be finishing. I'll also widen the class comment to mention Facebook. If the SDK needs an app id or initialisation under the test application, that may need adjusting too. I should confirm that before relying on the flow.